The text viewer screen comes up blank when the device has no network connection: neither the toolbar title nor the text appears, even though the text is read from an asset bundled with the app. Users who are offline should still be able to read these bundled texts (for example licences or terms), with the title shown as well.

Right now the onCreate body wraps everything after the status bar setup in an isConnected() check. Only when that passes does it read the "title" extra into tv_toolbar_title and open the "file" extra through the AssetManager, reading it with readStream into textView. Nothing in that block touches the network. Assets ship inside the package, so the guard only hides content that is always there. The fix is to drop the connectivity check and run the same title and asset code unconditionally. I see no reason to keep a fallback branch or show an offline message, since there is nothing to wait for.

Behaviour otherwise stays as it is. A missing "file" extra still becomes an empty asset name, open throws IOException, it is caught, and the text view stays empty. getExtras() can return null if the activity is started without extras, and that was already true on the connected path. A test should start the activity with connectivity off and check that both the title and the asset text are shown.